The channel brief preview query lets callers send an explicit null for `capabilities` and `includeClipIsFeatured`, though both are meant to be non-null. These variables should accept only real values or be left absent, so a request never carries a null the server should not receive.

Today `ChannelBriefPreviewQuery_VariablesAdapter` writes `capabilities` through a list adapter wrapped in `nullable()`. It writes `includeClipIsFeatured` through `NullableBooleanAdapter`. Both then sit inside `present()`, so a Present(null) value goes out as a JSON null. The fix is to drop the nullability in the serializer: a plain `list().present()` for `capabilities` and `BooleanAdapter.present()` for the flag. I keep the Optional wrapper rather than making the fields required, because absence still has to mean "omit the key". When the context flag `serializeVariablesWithDefaultBooleanValues` is set, an absent `includeClipIsFeatured` should still be written as false.

`BriefPreviewsWithOrderQuery` and `CollectionItemsQuery` get the same treatment. `BriefsForCreatorQuery` and `BriefsForViewersQuery` keep their nullable adapters. The query classes probably need their field types narrowed to non-null Optionals so this compiles, and I need to check that callers no longer pass null. Tests should cover four cases: Present(true) writes true, a present list serializes, an absent value leaves out the key, and absent with the context flag set writes false.